The advertising info provider calls Facebook SDK members through one-letter names like d, a, e and o. These are unreadable, and they do not match the names the SDK publishes. The calls should use the SDK's documented methods so the code is clear and keeps working against the published library.

Right now getAdvertiserId calls AttributionIdentifiers.d(context) and reads the id with a(). isTrackingLimited uses d(context) and e(). shouldLimitEventAndDataUsage calls FacebookSdk.o(context). Nobody reading this can tell what each call does without going to the SDK, and these names probably don't resolve against the public SDK at all. I'll switch them to the SDK's public names: getAttributionIdentifiers, getAndroidAdvertiserId, isTrackingLimited and getLimitEventAndDataUsage. I'm not adding a wrapper or an alias, because the whole point is to call the API the SDK itself exposes.

The behaviour has to stay the same. A null AttributionIdentifiers should still give a null advertiser id and count as not limited, as the doc comment says. I'll keep the verbose ternary as it is so this change only touches names. Other files probably use the same short names, so I need to check each of them and the SDK version the build depends on. Tests should cover both null and non-null identifiers, and both values of the limit-tracking flag.